In the traverse job tests, two closed-traverse tests (closedTraverseAdjustsAndSavesAllButTheClosingPoint and closedTraverseClosingExactlyShowsPrecisionZero) each type out the same long sequence on the closed-traverse input screen. It covers the instrument point at (0,0), the backsight choice, the right turn, four rows of angle and distance, a closing angle of 240, and the calculate click. The only differences are the job name and the third angle. The duplication makes the tests harder to read and to keep in step. The square survey should be written once, so each test shows only what it actually checks.

Two tests in this class build the same closed traverse by hand. closedTraverseAdjustsAndSavesAllButTheClosingPoint and closedTraverseClosingExactlyShowsPrecisionZero both pick the first row in TraverseSelectActivity and open HeiTraActivity. Both set the name, put the instrument point at (0,0), click kaitra_hou and set ato_x to 0. Then they click right and enter rows 1–4 with 30/100, 270/100, a third angle/100 and 270/100. They set heitra_last_sokukaku to 240, click kaitra_keisan and move to HeiTraKekkaActivity. The first test passes "閉合1" and "270.001" for A3, which gives the 10″ angle error it asserts. The second passes "閉合3" and "270", which closes exactly and gives precision 0.

I'll pull the sequence into a private static helper, square, that takes the selection activity, the job name and the A3 string and returns the result activity. A map of field ids to values would also work, and the route tests keep that form for their cross-section input. Here, though, the rows go through row() and the rest are separate type/click calls, so a plain helper with three parameters is simpler. A3 stays a string because the test needs the exact text "270.001" typed in. The helper's Javadoc states the geometry: a clockwise square of side 100 from (0,0) with backsight direction 0. That way a reader does not have to work it out from the numbers.

One detail needs care. In the first test, the local `in` is first declared by the square input, and the later "閉合2" section reuses it with `in = next(...)`. Once the helper takes over that input, `in` is no longer declared earlier. The second section therefore has to declare it itself as `HeiTraActivity in = next(sel, HeiTraActivity.class)`. The first test also keeps using `sel` after the helper returns, for the 閉合2 traverse. So the helper must leave the selection activity usable and return only the result screen, which it does by taking `sel` as an argument rather than creating it. The second test does not need `sel` again and can call square(traverse(0, 1), "閉合3", "270") inline.

The assertions do not change. The first test still checks "測角誤差:0°0'10\"" and the correction-angle text. The second still checks "閉合差:0.0000\n精度:0\n". Nothing in the app changes, so the test is that both tests still pass with the same assertions. If one failed after the move, it would mean the helper typed in a different order or missed a step, for example kaitra_hou or setting ato_x to 0.

I'll keep the helper next to the tests that use it, just before the combined-traverse input helper. It is static like that one and uses the same type, row and click helpers.